The test for club records in AccountPaymentTest names `java.nio.file.Path` by its full package inline, while its siblings in the same package are imported at the top. This makes the file look inconsistent. Test code should read uniformly, with imports used the same way throughout.

In `clubRecordSendsCategoryType`, the request log is declared as a fully qualified `java.nio.file.Path`. The file already imports `java.nio.file.Files` and `java.nio.file.Paths`, so the long name is just an oversight. It adds noise and breaks the import style the rest of the file follows. I'll add a `java.nio.file.Path` import next to the other nio imports and use the short name in the declaration. I'll also check that nothing else in the file declares or imports a different `Path`, so the short name stays unambiguous.

Nothing about behaviour changes. The log location, the `before` size read and the later assertions all stay as they are, so no new test is needed. The existing test passing unchanged is the check. Related test files are getting the same tidy-up, such as spelling `IOException` through an import and moving a stray Javadoc onto its test. I'm keeping this edit to the single declaration.